The Astro auth interceptor does not build as written, and it fetches its context from a global application singleton rather than from the context it is constructed with. Its connectivity checks call the internet helper in forms that no longer match it. The portal base address is copied as a literal into several places, and the Vashist interceptor and the Astro authenticator do the same. The interceptor should use its own context for every connectivity check, call the current preferences and API service methods, and take its addresses from one shared place. Request behaviour must stay the same.

Today `AstroAuthInterceptor` takes a `Context` only to build `PreferencesHelper` and then drops it. Two paths need a context later. `refreshAndAttach` gets one through `AstroScienceApp.getInstance()` and then calls `com.draraZo.utils.CheckInternet()` as if it were a function. `isServerReachable()` calls `AstroScienceApp.getInstance().CheckInternet()`. `CheckInternet` is an object with static-style checks such as `isInternetAvailable(context)`, so the bare call does not resolve to anything. The app-level wrapper also ties the interceptor to global state that is set only after `onCreate`.

The clean fix is to keep the constructor context as a private property and pass it straight to `CheckInternet.isInternetAvailable`. `isServerReachable` is called without a receiver, which suggests it sits in a companion or another static scope where the instance field is not visible, so it gets an explicit `context` parameter. The interceptor's caller passes its own. I could instead keep going through the app singleton, since it still exposes a `CheckInternet()` wrapper. That would keep the hidden dependency and the initialization-order risk for no gain, and the Vashist interceptor is moving off the singleton the same way, so I will drop the `AstroScienceApp` import.

The portal address shows up as a string literal in several forms: the Retrofit base URL ending in the API path, the redirect URI passed to the authorize, token and refresh calls, and the bare host name given to `InetAddress.getByName`. `AstroAuthenticator` repeats the same literals, and `VashistAuthInterceptor` hardcodes its own token URL, API base and host. I will move all of these into one shared config object with separate values for the API URL, the redirect base and the host, so every caller reads the same value. These values must match the current literals character for character. The redirect URI in particular has to stay exactly as registered, trailing slash included.

Alongside this, the interceptor's calls into its helpers change to match the names those classes now expose, probably as part of the same cleanup. The stored code is read through `getString("AstroAccessTokenCode")` instead of reaching into `sharedPreferences`. The token model is read through the `accessToken` property and saved with `setAccessTokenData`. The authorization-code request is `authorize`. The argument lists do not change. `AstroAuthenticator` needs the same renames, and the Vashist side reads its token through `getVashistAccessToken`. I should still confirm what `getString` returns for a missing key. The interceptor checks `isNullOrBlank`, so it treats null and blank alike. The authenticator compares with `== ""`, so a null default there deserves a look.

Several edge cases must keep their current behaviour. If `isServerReachable` fails, because there is no transport or DNS resolution throws, the original request goes out unchanged with no Authorization header, and any exception is recorded to Crashlytics. A null or blank refresh token means no refresh call is made. `CheckInternet.isInternetAvailable` returns false for a null context, but the constructor context is non-null, so that branch does not matter here. The DNS lookup still blocks the calling thread. That is acceptable inside an OkHttp interceptor.

Tests should cover the following. With connectivity reported as absent, `isServerReachable(context)` returns false without attempting resolution, and the request proceeds with no Authorization header. When the refresh token is blank, `refreshAccessToken` is never invoked. The base URL and redirect URI that reach the service equal the previous literal values. A successful code exchange stores the token through the preferences helper and adds a `Bearer` header. A compile check across both interceptors and the authenticator also confirms that none of them references the app singleton for connectivity anymore.